In-app links and static pages (agreements, company profile, statement, JS-bridge "inapp" URLs) should all open in the app's single in-app HTML viewer instead of the older URL-loading activity in the utils package. Every entry point should show these pages the same way.

Right now JSBaseFragment.openUrl takes the "inapp" type and builds an Intent for LoadUrlActivity from com.lorvino.android.utils. It puts "url" and "title" extras on the Intent and then starts it. The same pattern shows up in BaseActivity.openUrl, in the register screens' user-agreement click handlers, and in AboutActivity's profile and declare items. I want all of these to land on LoadHtmlActivity in com.lorvino.android.view. Here that means swapping the import and the setClass target.

I'm keeping the extras exactly as they are ("url" and "title"). I'm assuming LoadHtmlActivity reads those same keys, and I still need to confirm that. I could route through a shared helper instead, but a plain retarget keeps this step small.

The non-inapp branch stays as it is. Before LoadUrlActivity can be dropped, I still need to search for any remaining references and check the manifest entry for the new activity. A test should check that an "inapp" call starts LoadHtmlActivity with both extras set.